Our mission screen lambda classes use misleading and meaningless names. In VideoDetailsWrapper, the field holding a Mission is called $video, and the constructor parameters are function0 and i. The names should match what the values are, so the code is easier to read and review. Behaviour must not change.

VideoDetailsWrapper holds a Mission, a click handler and the caller's change flags. Its invoke passes them to MissionScreensKt.showMissionItem with the flags OR'd with 1. The Mission field is named $video, and the constructor takes function0 and i. Anyone reading this has to work out that "video" really means the mission being shown. I'm renaming the field to $mission and the parameters to onClick and changed, to match the existing $onClick and $changed fields. I'm renaming rather than adding comments because the comments would go stale and the names are what readers actually see.

This is a pure rename. Nothing about argument order, the `| 1`, or the call target changes. The same cleanup is needed in the sibling lambdas: VideoDetailsContent's $video field, $type/$state fields for ReviewStage in the review and player lambdas, and the vague locals and parameters there. I also need to check that no other code reads $video directly. A test should pin down that showMissionItem still gets the same mission and handler, with the flags having the lowest bit set.